The skin settings screen spells out the full package path of the skin library's manager class every time it switches between night and day mode. The code is noisy and harder to read than the rest of the file. I want it tidied so the class is referred to by its short name, and toggling night mode must behave exactly as it does now.

In SkinSetActivity, the night-mode toggle reads "SKIN_NIGHT" from SPUtils. When night mode is off, it calls skin.support.SkinCompatManager.getInstance().loadSkin("night", …, 1) with an anonymous skin.support.SkinCompatManager.SkinLoaderListener. When night mode is on, it calls skin.support.SkinCompatManager.getInstance().restoreDefaultTheme() and then saveNightMode(isNight). Every one of these references is fully qualified, so the long package path is repeated in three places. There is no functional problem; it is only readability.

The simplest fix is a single import of skin.support.SkinCompatManager at the top, next to the other imports, and the short name at all three call sites, including the nested SkinLoaderListener type. I am choosing an import over a local alias or a helper wrapper because nothing here needs indirection. Before doing it I still need to check that no other SkinCompatManager is imported or declared in this file, since a clash would force the qualified form to stay. The listener callbacks, the loadSkin arguments, and the order of restoreDefaultTheme and saveNightMode stay as they are. A compile plus a manual toggle of night mode in both directions is enough to confirm nothing shifted.